The test class for the video player has two helpers that both simulate a tap. One always touches a view at its top-left corner. The other touches the player a quarter of the way across and halfway down, but only works for that one view. Having both is redundant, and the corner tap is not a realistic touch point. I want a single tap helper that works on any view and touches it at that same quarter-width, half-height spot, so every tapped view gets the same realistic touch point.

Right now `tap(View)` sends an ACTION_DOWN and then an ACTION_UP at (0, 0), so every tap lands in the view's top-left corner. `tapVideo()` is an instance method that looks up `R.id.jalnelin_player` on the activity. It sends the same two events at a quarter of the width and half the height, so the tap misses the player's controls. The tests use both: `tapVideo()` to click through the ad and to check that a tap after the ad does nothing, and `tap(skip)` for the skip button.

I want to fold these into one static `tap(View)` that uses the quarter-across, mid-height point taken from whatever view it gets. I am choosing that point rather than keeping the corner because that is the one chosen so no control gets hit, and it stays inside any view with nonzero size. For the skip button, the test already asserts that its width and height are positive before tapping, so the new point lands inside it. That works as long as the button handles the tap at any position, which it probably does.

The two `tapVideo()` call sites become `tap(activity.findViewById(R.id.jalnelin_player))`, and the doc comment moves onto the merged helper. Nothing else in the file should need to change. Any other `tap` callers on views with zero size would receive the tap at (0, 0) as before. The tests themselves still pin down the important behaviour. A tap on the video during the ad opens the click-through URL. Tapping skip moves on to the next media item. A tap on the video after the ad starts no activity and sends no preroll pings.